Several goods tests each start the goods details screen with seller, shop and goods ids, then wait until the shop name appears. They all repeat the same two-line setup. I want one shared way to open the screen and wait for it to fill, so that every test waits on the same signal.

Today CollectionsTest opens GoodsDetailsActivity twice. Each time it calls start with the "sellerId", "shop_id" and "id" extras, then awaits a non-empty goods_details_shop_name. GoodsDetailsTest has its own private open helper that does exactly this. liveIntent in GoodsTestCase and a LiveTest case repeat the wait inline; the LiveTest case reaches the screen through follow instead of start. If the ready condition ever changes, every copy has to change with it.

Since the collection and live tests already extend GoodsTestCase, I am moving open up into that base class and dropping the private copy in GoodsDetailsTest. I am splitting the wait into its own shown helper so the LiveTest path, which gets the activity from follow, can reuse it. A single open helper would not cover that path. The behaviour stays the same: tests still assert only after the shop name is filled. CollectionsTest should still check the "已收藏" state and the "粉丝数：128" count afterwards.